The expandable department list loads its level-two departments from a server address that is hard-coded in the adapter. That means the app can't be pointed at a different or local test server without editing code. The request should follow the app's central server configuration, like the other endpoints.

Today, when a group is expanded, the adapter shows a progress dialog and builds a parameter map holding typeId. It then posts to a literal URL string with HttpVolleyRequest, parsing the result as BaseData with Level2Departmenttype items. That literal bypasses Urls, which is where HOST is defined. So if HOST becomes overridable via a system property, this call keeps hitting the fixed address regardless. The fix is to use the Urls constant for the level-two department list, TWODEPARTMENTLIST, and import Urls. I prefer that to building the address from HOST plus a path inside the adapter, because the other call sites for this server are being moved to named constants too.

One caveat: the old literal uses a different address than HOST's default. I need to check that TWODEPARTMENTLIST resolves to the getListByType path on the intended server. A test should stub ghospital.host and assert the request goes there with typeId.